When the movie detail screen stays on screen but switches to a different movie, it keeps the previous movie's resume position. A movie with no saved progress then offers "Weiterschauen" and would start at the old movie's timestamp. Switching movies should show only the new movie's own state: "Abspielen" when there is nothing to resume. A test should cover this.

In MovieDetailScreen, the block that loads the last watch for movieId sets resumeFromMs only when the entry is unfinished and progressSec is above 10. It never resets the value otherwise. If the composable is reused with a new movieId, the state from the previous movie stays in place. For example, 754 seconds gives 754000 ms. That is why the screen keeps showing "Weiterschauen" for a movie with no usable history. The fix is to make the assignment total: use the computed position when the condition holds and 0L in every other case. I could add a separate reset before the lookup. Writing it as one if/else expression is simpler, though, and cannot drift out of sync. The same rule then covers a null last watch, a completed watch, and a watch of 10 seconds or less.

The existing tests in MoviesScreenTest probably start a fresh screen per movie, so they never reuse the composable. The new test therefore needs to keep one composition alive and change the id underneath it. I'll launch a bare ComponentActivity via ActivityScenario and call setContent with MovieDetailScreen. The id comes from a mutableLongStateOf. The test records 754 seconds for "Der letzte Auftrag", waits for "Weiterschauen", then switches to "Stahlgewitter". It waits for that movie's description so the test knows the new movie loaded, then asserts "Abspielen" appears.